The manage-location list in the weather app no longer builds against the rewritten manage-location adapter. The shared list adapter's bind and create code still refers to the old row holder type and to an old preference getter for the current location. It also reads the row's position through an unclear method. The rows on the manage-location screen need to compile and show as before: a check box when selecting, a location marker on the current location, and top, bottom or fully rounded backgrounds with the divider according to where the row sits in the list.

The bind path in BaseListAdapter assumes it only serves the manage-location screen. It casts the holder to the manage-location row holder and the item to SelectableLocation, then sets the check box image from `selected`. It compares the stored current-location key against the CityLocation's key to show the marker. Finally it picks the background and divider visibility. A single item gets the small rounded-corner background with the divider hidden. Position 0 gets the top-rounded background with the divider visible, and the last position gets the bottom-rounded one with the divider hidden. Create inflates `item_manage_location` into a new row holder. The adapter is now a Kotlin class whose row holder is the inner class `ViewHolder` (not `LocationViewHolder`), so the cast and the `.new` construction have to name it. The current-location key will be read through `Prefs.getCurrentLocation()`.

For position I switch from `holder.c()`, whose meaning is unclear, to `getAdapterPosition()`, the same position the new holder's long-click handler uses to start select mode. I could compare against the bind method's `position` argument instead, but I keep reading it from the holder so the corner logic behaves the same way it did. While a layout is pending, `getAdapterPosition()` can return NO_POSITION. In that case neither the 0 nor the last-index comparison matches, and the row falls into the middle-row styling until the next bind. The single-item check comes first and uses `items.size`, so a one-row list is unaffected. The current-location check still casts `location.data` to CityLocation without a null check, so every item must carry one. `setData` guarantees that by wrapping each CityLocation.

Other call sites have moved to the new names as well. The settings fragment's context getter and the binding inflate helper need a look. A test should bind lists of one, two and three locations and check each row's background and divider. It should also check that only the row whose key matches the stored current location shows the marker, and that long-pressing a row shows every check box with only that row checked.